When a finished download is renamed to drop its temporary suffix, and a file with the target name already exists, the download is saved under a timestamped name. The stored address still points at the old name, which is another file. The record should point at the file actually written.

In AppLocalDataSource, once the downloaded file's name ends with the temporary suffix from l_2.p(), I strip that suffix to get newAddress and record it on axeoBeen at once. Then I check whether a file already exists at newAddress. If it does, I insert System.currentTimeMillis() before the extension and rename the download to that path instead. Because the address was set before the collision check, axeoBeen keeps the unsuffixed path. That path is the existing file, not the one just renamed.

The simplest fix is to move the setAddress call after the collision branch, so it gets the final newAddress that renameTo uses. The same ordering bug sits in LiteOrmDataSource, which I'm fixing the same way so both data sources match. Two things still need a look. The code assumes the name contains a dot; if lastIndexOf returns -1, the substring call will throw. Also, the return value of renameTo is ignored, yet hasRenamed is set anyway. A test should create an existing file at the target name, finish a download, and check that the stored address equals the timestamped path and that the file exists there.